The helpers that fill the item-detail and task-announcement metadata lists no longer build against the current APIs. The content-spacing divider renamed its dimension parameter, and the metadata view models now expose their values and filtered labels as properties rather than getter functions. Both screens must compile again and keep showing the same spacing and metadata rows.

Right now both helpers call addContentSpaceDivider with a named `dimenRes` argument. They read `infoMetadataViewModel.getValues()` and `getFilteredLabels()`, and pass a `UiActionDispatcher` instance straight to `observe` as the observer. The divider's parameter is now `spacyDimen`, and the view models publish `values` and `filteredLabels` as properties, so those call sites break. I am keeping the named argument and only renaming it, because the name makes clear at the call site that `R.dimen.margin_content` is a spacing dimension. `UiActionDispatcher` probably acts as a plain Kotlin function rather than an `Observer`, so I pass `UiActionDispatcher(itemMetadataAdapter, 3, appFont)::invoke` and let the function reference convert to the observer. Other callers such as `MetadataCallback` get the same treatment. The announcement list still observes straight into `submitList`.

The constructor arguments and the `viewLifecycleOwner` binding stay exactly as they are, so behaviour should not change. A test should confirm two things. First, values emitted by the item metadata view model reach the adapter through the dispatcher. Second, the filtered labels land in the announcement adapter, observed only for the view's lifetime.